PinProgressButton and ListErrorView read their custom XML attributes by fixed numeric positions. If the attribute declarations are reordered or extended, values can silently go to the wrong field, for example pinned and unpinned drawables swapping. Each attribute should always reach the field it belongs to.

Right now the PinProgressButton constructor reads max, progress, circleColor, progressColor, pinnedDrawable and unpinnedDrawable from the TypedArray at literal indices 2, 1, 3, 4, 6 and 5. ListErrorView does the same with 0 and 1 for the image and text resources. These numbers only hold while the styleable's declared attributes keep their current order. Any addition or reordering quietly shifts them, and nothing fails to warn us. The comments next to them only say that they are indices, and only ListErrorView's comment records what each index means.

I will use the generated per-attribute constants, such as PinProgressButton_max and ListErrorView_errorImage, instead of keeping the numbers in sync by hand. That makes the mapping explicit and lets the comments go. The array is obtained through LibraryR.styleable while the index constants come from R.styleable, so I still need to check that both name the same styleable. Defaults stay as they are: a missing attribute keeps the preset value, and getDrawable probably gives null. A test should inflate each view with every attribute set to a distinct value and confirm each one reaches its own field, especially the two drawables.